The sub-comparison color handlers keep their DiffResult in a field named fComparison, and the constructor parameter is called comparison. Yet these same classes also deal with actual Comparison and MergeComparison objects, which they get from that result's sub-comparison map. A reader can easily mistake the result for one of the comparisons. Naming should be consistent across these handlers so that a DiffResult is plainly identified as a result. Behavior must stay exactly the same.

In this class both the outer handler and the nested DifferencePredicate store a DiffResult<S, T> as fComparison. The predicate's getSubComparison method then calls fComparison.getSubComparisons().get(difference) and casts the entry to MergeComparison<?>. Reading "comparison.getSubComparisons()" suggests a Comparison holding child Comparisons. In fact the object is a result, and the comparisons are the values it maps to. I want the name to match the type, so I'm renaming the field to fResult and the constructor parameter to result in both the outer class and DifferencePredicate. The constructor that builds the predicate then passes result through. I'm not changing the type or introducing some wrapper. The confusion comes from the name alone, and a rename fixes it with no behavioral risk.

The sibling handlers have the same confusion. SubComparisonColorBarHandler holds a DiffResult and SubMergeComparisonColorBarHandler holds a MergeDiffResult, and both still call the field fComparison. I'll rename them the same way so all three read alike. The fields are private, so outside code can't see them. Constructor parameter names don't affect Java callers either, so I don't expect call sites to need edits, though I'll grep for any stray use of fComparison. No new test is needed for a pure rename. The existing tests for these handlers should pass unchanged, including the cases with no sub-comparison entry, where lookup returns null.